The persistence methods are named backwards. `onLoad` writes the record and `onSave` reads it, and `SaveGameScreen.closeStore()` actually returns the shared instance. Comments have to warn readers "despite the name". Rename these so each name says what the method does, across the game screen, other callers and tests, with no change in behaviour.

In this file the pause dialog flips music or sound and then calls `SettingsStorage.getInstance().onLoad()`. The comment has to explain that this writes the settings record. Leaving to the title sets `GameScreen2.paused` and calls `SaveGameScreen.closeStore().onLoad()` to store the game for resume. Every such call reads like a load or a close, yet it saves. That misleads anyone reading the code, and it is why `SettingsStorage` and `SaveGameScreen` carry "despite the name" comments. I could keep adding comments, but the cleaner fix is to rename the methods themselves. On `RecordStorage` and both subclasses, `onLoad` becomes `save` and `onSave` becomes `load`, and `closeStore()` becomes `getInstance()`.

`RecordStorage` also has a private static `closeStore`. It is separate from the public one being renamed, so I leave it alone. Callers must all move together: `GameScreen2`, `GameBoard`, `TitleScreen`, `OptionsLayer`, `NameEntryLayer`, `SplashScreen`, the internal first-run `save()` calls, and `JobsTest`. The settings round-trip test should still show that values written by `save` come back from `load` and that the "RMSCandyLine" store exists.